The doctor home page has several rough edges. A doctor whose fee is not a whole number of yuan, such as 2050 cents, should show "20.5元/次" in the list, not a rounded or cut-off figure; a 1500-cent fee should still read "15元/次". In the top and bottom guide grids, a cell that once showed a blank slot and is then reused for a real entry must become visible again. Tapping a blank cell should do nothing. Pulling to refresh while offline must stop the spinner and leave pull-to-refresh usable.

In both grid adapters, GuideTopGridAdapter and GuideGridAdapter, getView hides the item layout (itemLayout or guideLayout) with INVISIBLE when the item has no image. The other branch never sets it back to VISIBLE. When the grid passes a convertView that last showed a blank cell to a position with a real entry, that entry stays invisible. The smallest fix is to set the layout to VISIBLE in the non-null branch. I could add a second view type so blank and real cells never share views, but that adds more code than this needs. Resetting the visibility on every bind is the normal way to handle a recycled view. The icon can also keep an old image when the value does not start with "http". That is a separate issue and should get its own look.

On prices, the other screens (consult list, detail button, pay page) are moving to a decimal display such as "20.5" and "35.5". The doctor index list should probably use the same cents-to-yuan formatting. I need to check where its price text is built. The whole-yuan case, 1500 cents, must still read "15元/次" and not "15.0".

The test on the index page should fix these behaviours in place. It should check the price text on the row at position 10 and on the row after it. It should tap a blank bottom cell and check that nothing breaks. For each grid, it should build a blank cell's view and pass it back as convertView for position 0, then check that ll_item or ll_guide is VISIBLE. Finally it should do a pull-to-refresh with the network down and check that the SwipeRefreshLayout is no longer refreshing and is still enabled. A shared step for the offline pull probably needs adding to the test helpers. The page's failure path may also need to clear the refreshing state, and I still need to confirm that in the fragment.